The Moxy view-state classes for our screens, SuggestedQuestionsView among them, declare showError with a star-projected ResponseInfo. The view interfaces have moved to a narrower parameter type. Without matching it, these overrides and their queued commands no longer line up with the interfaces, and the module fails to build.

Today the SuggestedQuestionsView state overrides showError(info: ResponseInfo<*>). Its inner ShowErrorCommand holds a ResponseInfo<*> and replays it onto the view. Both keep the "showError" tag and OneExecutionStateStrategy. The view interface now probably declares ResponseInfo<out Any>, so the star-projected override no longer matches. I could widen the interface back to ResponseInfo<*>, but other state classes follow the same move. HelpChatView, InviteView, EnergyView, BattleView, AppInfoView and EndGameView all adopt out Any. Keeping one convention across them is cleaner. EndGameView's state also drops nullability on init, setEndGameResult and showBattleQuestions.

Here I change the override signature and the command's field together, so apply still calls view.showError with the same type. The other showError overload, which shares the tag, stays as it is. Behaviour doesn't change: the command is still one-shot and queued before the view check. The main check is that the project compiles against the updated interfaces. A test could confirm an error passed to showError reaches an attached view once and isn't replayed after the view is recreated.